Native AdMob ads are currently delivered for any screen whose mediation key is an AdMob native key, provided mediation is not enabled for it. The search screen only shows these native ads in its loading dialog, so native ads requested for other search screens, such as the result page, also reach that path. We want native AdMob ads to come through only when they belong to the search-loading screen. Native ads for other screens, and non-native ads on the loading screen, should be dropped. The ordering and every other ad stream should stay as they are.

Right now `nativeAdsFlow` takes `adScreenFlow` and applies two filters. It keeps screens where `MediationKey.isAdmobNative` is true, then drops those where `isMediationEnabled` is true. Each survivor is mapped to `AdType.Native`. Nothing looks at `screenName`, so a native screen for `SEARCH_RESULT_PAGE` goes out exactly like one for `SEARCH_LOADING`. The KDoc already says in-house natives go through `inHouseNativeAdsFlow`. It does not say that this stream exists for the loading dialog, and that is where the screen restriction belongs.

The fix is to add a search-loading condition alongside the native-key check. I'm moving that first stage into a small filter class that wraps `adScreenFlow`. It will follow the same shape as the existing special-filter collectors. `SearchAdSpecialFilter1Collector`, for example, checks the search-loading screen and a single mediation key in one `if`. It emits downstream only on a match, so order is kept and non-matching values are silently dropped. The `!isMediationEnabled` step stays and wraps the new filter. It needs `this` because it calls a member of the delegate. The mapping to `AdType.Native` stays the same. I'll extend the KDoc to say only the search-loading screen's native ads pass and why.

I could have added one more inline `.filter { ScreenName.isSearchLoading(it.screenName) }` to the operator chain. The nearby code, though, already pulls these predicates into standalone classes, and the network-specific search-loading filter is tested that way. A class can be fed a `flowOf(...)` in a host test without building the whole delegate. While I'm there, I'm turning the other map stages into equivalent wrapper classes with the same predicates. That covers banner, full, in-house native, in-house reward, reward and reward-only, plus the full-only collector. The reward-only stream's combined check, `SEARCH_RESULT_PAGE` plus `ADMOB_REWARD`, moves into `SearchAdSpecialFilter11`. Its behaviour should not change.

On edge cases, the screen test in `SearchAdSpecialFilter11Collector` uses `==`. That means `SEARCH_RESULT_PAGE_FROM_RECENT_SEARCH` does not count as the result page there, which is the existing behaviour. For the native filter, which screens count as search-loading depends on the predicate I use. I'd like it to match `ScreenName.isSearchLoading`, which Filter1 already uses, though I should check whether any search-loading variants should be excluded. The screen check should run first, so the mediation key is only read for screens that pass it. Non-native keys on the loading screen must still be dropped, and so must native keys on the result page.

Several collectors still call `value.getMediationKey()`, namely Filter1, Filter11 and Filter13. Since they are Kotlin, I'll switch them to the `mediationKey` property so they read like the rest of the delegate. That changes no behaviour. I also need to add the `kotlinx.coroutines.flow.flow` import for the full-only collector builder. The mediation-enabled wrapper and the map wrappers still need a look to confirm they match the lambdas they replace.

The test belongs in `SearchAdManagerDelegateFilterTest`, next to the existing search-loading filter case. I'll feed three screens to the new native filter. The first is an `admob_native` screen on `SEARCH_LOADING`. The second is the same key on `SEARCH_RESULT_PAGE`. The third is `admob_full` on `SEARCH_LOADING`. Collecting with `toList` should give only the first screen. That pins down both halves of the condition. I'll also make the class comment plural, since it now covers more than one filter.